Today a remote weapon station can only be aimed and fired through a separate fire-control controller. A player standing at the station has no way to work it directly. Right-clicking the station should put the player in the station's own control seat. While seated, the station should turn to follow where the player looks and fire a round every tick the left mouse button is held, stopping when it is released. Sneaking should get the player off the seat and end the session. This makes the station usable as a weapon in its own right, without wiring up a controller first.

At present a station is driven only from outside. The existing tests aim and fire it through the controller path, pressing FireControlWeaponInputs.GROUND_FIRE, and launch the heavy cannon's anti-tank missile through the missile mod's guidance service. Nothing happens when a player right-clicks the station block itself. The block entity already exposes getMuzzlePosition and getMuzzleDirection and can turn its barrel and spawn rounds. What is missing is a way for a player to become its operator, and a way for that operator's view and trigger to reach it.

For the seat I want the player riding a vehicle anchored at the station, not a screen or a plain flag on the player. Riding gives me several things from vanilla. The client learns the vehicle through normal entity sync, so the server and client agree on getVehicle. Sneaking already dismounts a rider, so the exit needs no key handling of my own. The camera stays the player's own, so the operator aims just by looking. The use handler on the block should create or reuse that seat and mount the player. It should also tell the client the session has started, with a control-state payload carrying true, and send the matching false when the player dismounts.

While the player is seated, the station should steer toward the operator's look direction, which the server can read from the rider. After enough ticks, the muzzle direction should line up with the client's look angle to within a tight tolerance. For the trigger, I prefer sending the held state of the left button rather than one packet per shot. The client sends an input payload when the state changes: true on press, false on release. The server keeps the flag and fires one round each tick it is set. That keeps the fire rate on the server tick and stops firing cleanly on release. It also means the client has to report false when the button reads released, so a stale true cannot keep firing. The seated client's tick hook has to poll the mouse and suppress the vanilla attack while it is in control.

There are edge cases. The session must end however the rider leaves, whether by sneaking, death, disconnect or the block being broken, and the held trigger must clear with it. Otherwise a later operator could inherit a firing station. A second player right-clicking an occupied station should probably not take the seat. Input packets from a player who is not seated at that station should be ignored. The block entity, its renderer or sync, and the payload registration on both sides all need a look to carry this.

The test pins the whole loop down. Right-click through gameMode.useItemOn with an empty hand and check that the control-state payload with true was delivered. The player must have a vehicle, and the client player's vehicle must have the same id. Look at a point offset from the muzzle and tick 40 times. The muzzle direction should match the look angle, a released-input payload should have been sent, and no autocannon rounds should exist yet.

The test has no window for GLFW to hold a button in, so it sends the true and false input payloads directly, with three server ticks after each. Exactly three rounds should result, the first flying along the muzzle direction. Last, pressing and releasing left shift through the keyboard handler should dismount the player on both sides and deliver the control-state payload with false. The rounds spawned by the test are discarded on close so later tests start clean.